In the member list popup, the page number changes even when pressing the left or right arrow does not fetch a new page of users. For example, pressing past the first or last page probably yields a wrong number. The page number and arrow states should change only when a page request is actually made.

In the onClick handler, the left and right branches each read pageText from pageNumberView. Each branch then enters a conditional block, probably a page bounds check, that builds start, end and args and calls TKRoomManager.getInstance().getRoomUsers. The setText that decrements or increments the page number, and the button-state call after it, sit outside that block. So they run even when the condition fails and no request is sent. The displayed page then drifts away from the users actually loaded, and the comment saying the number changes "as soon as the request is made" stops being true.

The smallest fix is to move the setText and button-state call into the conditional, right after getRoomUsers, in both branches. That keeps the existing timing, where the number updates on request rather than on arrival. The left branch calls updateButtonStates and the right calls refreshButtonStates. I leave each as it is, although why they differ is unclear and worth a look. A test should press left on the first page and right on the last page, and check that the page text and arrow states stay unchanged.